The activity tracker only reports the newest live activity. Other parts of the app need more than that. Some need to look through every open screen, for example to find the home screen or a web page that is already open. Others need to close all screens above a given one, such as returning to home without starting it again.

Today ActivityStack keeps a synchronized list of activities fed by the lifecycle callbacks. It exposes only the top entry, or null when the list is empty. New helpers elsewhere need to walk the whole stack and to unwind it: a home-navigation helper, a web back-manager and a navigator. I add a getter that returns a copy of the list, oldest first. Handing out the internal list would let callers iterate it while the lifecycle callbacks mutate it. I also add two pop methods. One finishes everything above a given activity. The other finds the newest instance of a class and pops to it.

For edge cases, an activity not in the list or a class with no match means nothing is finished. Finishing runs newest first. The loop only calls finish() and leaves removal to the existing destroy callback, so the list is not modified mid-loop. Tests should check the copy's order and independence, the no-match no-op, and that only entries above the target are finished.